When a verification SMS is re-sent on the bind-mobile screen, the countdown that is already running keeps going next to the new one, so the label can flicker between two values. A timer also keeps ticking after the screen is closed. Each confirmed send should show a single clean 60-second countdown, and no timer should outlive the screen.

Right now, when the response for tagSendSmsVc comes back, BindMobileActivity puts a new MyCountDownTimer(60000, 1000) into the timeCounter field and starts it. It never stops the old timer. Android's CountDownTimer keeps running after its reference is overwritten, so a second confirmed send leaves two timers writing to the same views. Nothing cancels the timer when the activity is destroyed either, so ticks can still arrive after the screen is gone. The fix is to cancel any existing timeCounter right before a new one is made. That is what the existing comment promises: a confirmed send restarts the full 60 seconds.

I am adding an onDestroy that cancels the timer too. I considered onStop, which sibling screens use, but this screen only starts the timer when a send succeeds. Cancelling on stop would leave the label stuck on return, unless it also gets restart logic like theirs. The field can be null before the first send, so both places check for null.

A test should do two sends and then check that only one countdown updates the label. It should also destroy the activity mid-count and check that no tick arrives after that.